In the customer list, if you type in the search box and then tap a customer, any change or deletion you make can land on the wrong row. The results go to the customer at that spot in the full list, not the one you opened from the filtered results. Editing or removing a customer found by searching should change only that customer, and leave the others intact and in their places. This matters because people usually find customers by searching.

Right now the item-click handler in AddressListActivity passes the adapter position as "position" to DeleteAddressListActivity. When the edit or delete result comes back, onActivityResult uses that number to index SourceDateList. A comment there already admits that this only works while the adapter shows the unfiltered list. With a filter like "张" active, position 0 in the adapter can be any index in SourceDateList. In that case the edit or removal hits someone else.

The smallest fix is to translate at the point of launch. I'll send SourceDateList.indexOf(adapter.getItem(position)) instead of the raw position, and update the comment to match. Another option is to translate back on return by looking the row up by name or phone. But the phone is exactly what gets edited, and names can repeat, so matching by value is fragile. indexOf relies on ClientInfor equality, which is probably reference equality. That is fine as long as the filtered list holds the same objects as SourceDateList, and I should confirm the filter does that. The result path then needs no change.

The test should add two customers so that the filtered row sits at a different index than in the full list. It adds 李四 and then 张三, and I'm assuming the list keeps that order. It filters on "张", opens row 0, and changes the phone to 13900000006. Then it checks that 李四 still has 13900000004 at row 0 and that row 1 now has the new number. A second launch with the same intent deletes the row. After that, only 李四 should remain.